The code is full of casts that modern Android tooling flags as redundant: casts on findViewById results, casts on items taken from raw lists, casts on arguments that already have the right type. Lint warns about them and they make the code harder to read. The wanted result is code without these needless casts, with the same behavior as now.

In MainActivity's setup code, fields like board, imgPreview, btnSound, textTimer, txtStatus, txtFavName, txtFavInfo and favGrid are assigned from findViewById with explicit casts to ImageView, TextView or GridView. btnColor and favPanel are already assigned without a cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts add nothing. I'll drop them here and apply the same cleanup across the adapters, ExitDialog, TimerTick, AdActivity and the tests. The same goes for related redundancies: the (long) cast before formatTime, AdActivity.this where this works, and the raw List in IconListAdapter, which becomes generic so its element casts can go.

One edge case needs care. Where a result goes into a local declared with a broader type, the inferred type changes. Every case here assigns to a declared field or local of the exact view type, so the types stay the same. If an id ever pointed to a different view class, it would still fail at runtime as before. Existing tests such as BoardTest should still pass with only their casts removed. The only thing to confirm is that the project compiles.